The debug-log interface is called StreamWriter, but it does not describe a generic stream. It is the app's logger: it writes log lines to a file during a run, and its implementation is LoggerRepositoryImpl. Every field holding it is already named loggerRepository. The type name should match what it is and how it is used, so readers stop getting confused.

Today AccountViewModel takes a constructor parameter loggerRepository typed as StreamWriter and imports app.repository.StreamWriter. That interface exposes initTimber, copyToDevice and start(resuming). Its doc says it is the debug log. The implementing class is already LoggerRepositoryImpl, and the providers are named loggerRepositoryProvider. The type name is the only part that doesn't match. I'm renaming the interface to LoggerRepository rather than renaming the fields toward "streamWriter", because the implementation, the fields and the provider names all already say "logger".

This is a pure rename with no behaviour change. In this file only the import and the parameter type change; the parameter keeps its name and position. The rename has to happen everywhere at once: the interface itself, LoggerRepositoryImpl, WflApp, RunningStateRepositoryImpl and its factory, AppComponent's provider field, and the hand-written ViewModelFactoryMap, including its comment about positional arguments. The build compiling and AccountViewModel still constructing through the factory is the real check. Other references still need a search.